The home recommendation card presenter no longer lines up with the feed and user event listener it implements. That listener's callbacks have been renamed, and the vote callback now carries a different data type. The presenter's overrides still use the old names, so it fails to compile and stops receiving comment count, greet and private unlock events. Its handlers should match the current listener contract, and their existing behaviour should stay as it is.

The presenter's inner listener overrides seven callbacks: onCommentChanged, onVoteChanged (taking DynamicVoteReqBean.DynamicVoteData), onDeleted, onRepostChanged, onRepostTextChanged, onGreeted and onPrivateUnlocked. Each carries @Override, so once the interface drops those names, every override becomes a compile error. Three of them do real work, each behind a PatchProxy guard and a try block: the comment count update, the greet update across items, and the unlock match on DynamicPrivatePhotoItemModel. The other four have empty bodies.

I'm renaming each override to the interface's current name and signature: onCommentCountChanged, onVoted with DynamicVoteReqBean.DataBean, two onFeedChanged overloads (one taking a uid string, one taking only the feed id), onPraised, onGreetSent and onUnlocked. The bodies, the PatchProxy ids and the parameter class arrays stay the same. I could keep the old names and add bridging methods, or use an adapter, but the interface owns the contract, and duplicate entry points would only hide mismatches. The old-to-new mapping for the empty handlers is not obvious. onPraised receives a parameter still called repostText, and the delete and repost callbacks both become onFeedChanged. I need to confirm against the interface that each parameter list matches exactly, since the overloads are told apart only by signature.

Other implementers and dispatchers of this listener probably need the same update, and that needs checking across the project. A test should fire comment count, greet and unlock events through the listener and confirm that the matching items in this presenter update. It should also check that a null greet entity is still swallowed without crashing.